The configuration singleton has grown to well over a thousand lines, and the coroutines that download and unpack the one-device abnormal zip, the Auracast assistant zip and the band box mic models all live inside it. That makes the object hard to read, review and test. Move this loading logic out of the singleton so each load can be understood and tested on its own, with no change in behaviour.

Right now ConfigurationImpl launches three private suspend functions on IO scopes: loadOneDeviceAbnormalZipFileCoroutine and loadAuracastAssistantZipFileCoroutine, each taking the local zip file, the callback, configUrl, a temp zip File and the hybrid dir, and loadBandBoxMicModelsCoroutine, which takes the callback and configUrl. I want each of these to become its own loader class with a suspend invoke operator. The call sites then keep the same arguments and only swap the function call for constructing the loader and invoking it. I prefer that over splitting the object into more extension functions, because a class can hold its inputs as fields and can be exercised in isolation.

The loaders probably log with the object's TAG, so I widen TAG from private to internal. They may also reach other private members of ConfigurationImpl, such as the context holder or helpers, and each of those needs checking and widening to internal where a loader uses it. The launch scopes stay exactly as they are: two calls use a fresh CoroutineScope(Dispatchers.IO) and the band box call uses the object's own launch. Tests should confirm that each loader calls the callback with the same success and failure results as before, including when the temp zip is left over from an earlier run.